When the device is offline or a request fails mid-flight, the user swatches list, and the other paged lists across the app, let the network exception escape the paging source. The result is a crash instead of an error state. These failures should surface as a normal, retryable load error.

Right now `UserSwatchesPagingSource.load` calls `repository.listUserLacquers(userId, page)` with nothing around it. It only handles failures that come back as a response: an unsuccessful response or a null `swatches` body becomes `LoadResult.Error(Exception())`. A connectivity or socket failure probably shows up as an `IOException` thrown from the suspend call, so it never reaches that check. Instead it propagates out of `load`, which probably takes down the collector or the app rather than producing an error item the UI can offer a retry on.

I'll wrap just the repository call in a try and return `LoadResult.Error(e)` for `IOException`, keeping the real exception so the UI can tell it apart from the generic one. I'm not catching `Exception` broadly, because that would also swallow coroutine cancellation and programming errors. The same gap exists in every other paging source (producers, lacquers, collections, users, following, publications, own swatches), so each gets the same guard. A test should stub the repository to throw `IOException` and assert that `load` returns `LoadResult.Error` carrying that exception.